Activities built from parts (BaseActivity3) get parts from the application only through its extension points. Some application-wide code needs to add parts to every such activity at creation, with access to the activity's lifecycle and registry. There is no hook for that today. We need one.

Today BaseActivity3, while it is being created, walks binder.getAll(ExtensionPoint.class) in the order the extensions were bound. It calls registerModules on each with the activity, the lifecycle and the binder. After that it dispatches initialize and calls onAttachBinder. The class comment says the registry is sealed before the parts are created. So anything that adds parts has to run inside this window, before dispatchInitialize. ExtensionPoint covers one way of contributing. A second kind of contributor, multibound in the application's registry, has nowhere to hook in.

I'll add a ModuleInitializer interface with initModules(activity, lifecycle, registry). I'll loop over binder.getAll(ModuleInitializer.class) right after the extension loop, so initializers can use parts that extensions added. Both loops still run before dispatchInitialize and onAttachBinder. I'll also update the class comment.

A test should bind an extension and an initializer. It should check that initModules runs once per activity, after registerModules and before the parts are initialized. It should also check that an application with no initializers bound behaves exactly as it does now.